The view binder classes wrap every result of finder.findRequiredView in a (View) cast, even though that method already returns a View. The casts add noise and probably trigger redundant-cast warnings in the IDE or linter. I want these binders, starting with the cashier dialog's, to read cleanly without the needless casts, and their binding behaviour should stay exactly as it is today.

In CashierDialog's binder, bind looks up the order type text, the order price text and the pay-type list, then casts each into its field with finder.castView. It also looks up the close and pay buttons only to attach CashierCloseListener and CashierPayListener. Each lookup result is cast to View before it goes into the local view variable. That cast does nothing, because findRequiredView already hands back a View. The real narrowing to the field's type happens later in castView. So I only drop the leading (View). I keep the ids, the description strings and the castView calls exactly as they are, because those strings name the field or method in the error that is thrown when an id is missing. The same cleanup belongs in the other binders too: the oilcard choose dialog, the add-voucher, bind-oilcard and recharge-orders activities, and probably more. Some of them nest the lookup inside castView, and there the inner (View) goes but the outer field cast such as (TextView) stays.

I don't expect any change in behaviour at runtime. The thing to check is that every binder still compiles, and that each field ends up bound to the same id with the same listener as before. A bind test against a layout with one id missing should still throw, with the same description in the message.